The movie menu screen, like several click listeners and the music menu, calls Glide and the shared application context through names that are hard to read. The banner image request chains the unclear methods b(), n() and i(). The analytics and image-loading calls should use the libraries' documented method names and the same shared context accessor as the rest of the app, so the code can be read and maintained.

In MovieMenuFragment, the two "more" button handlers log Firebase events against ViewUtils.appContext. The banner binding loads content.bannerUrl through Glide.with(ViewUtils.appContext) and then chains b(), n(R.color.black_gray_900) and i(R.color.black_gray_900) before into(binding.iconImage). Nobody can tell from those names what the request does. Judging by the arguments, and by the Glide API, they are dontAnimate, placeholder and error, each using the same black_gray_900 colour. I will use those readable names and keep the arguments and chain order as they are, so the request behaves the same.

The login, audio-player and video listeners switch to ViewUtils.context alongside this fragment. I will do the same here so every caller uses one accessor. That means ViewUtils probably has to expose context, and any remaining appContext references need a look before that field is dropped. I am keeping the application context, not the fragment's, because the existing comment says loading against it keeps the request independent of the fragment's lifecycle. A test should check that the banner still shows the black_gray_900 placeholder and falls back to it when loading fails, and that both analytics event names are still logged.